The stroke corrector misjudges two cases in pen input. First, the direction-change check treats two nearly identical headings on either side of the ±π boundary as a sharp turn, because it compares raw angle values. Segments that barely turn get flagged as sharp corners. Second, when the head is far from both other points and the middle and tail points sit close together, fly-point detection returns the same result as a true spike at the middle point. These two situations should be told apart so that correction does not distort real strokes.

Today `isAngleDiffLarge` returns whether the absolute difference of the two angles exceeds the threshold. Headings near +π and −π point almost the same way but differ by nearly 2π, so the check reports a large turn. I want the smallest angular separation instead: take the raw difference and use the lesser of it and 2π minus it. This assumes both inputs lie in a single 2π window, probably what `normalizeAngle` produces. I still need to confirm that callers feed normalized angles, since a raw difference above 2π would make the complement negative.

In `detect_fly_point`, the second branch ORs two conditions. One is a middle point far from both neighbours, with the head and tail close: a spike at the middle. The other is a head far from both the middle and the tail, with the middle and tail close. Both return 1. The second shape means the head point is the outlier, not the middle. I'll split the OR into two branches. The spike case keeps returning 1. The far-head case returns 0, and its log label becomes "detect_fly_point [0]". The first branch is checked earlier, so that one still wins when it applies. I need to check how callers interpret 0 versus 1, so the head point gets dropped and not the middle.

Tests should cover these cases. Angles just either side of ±π must not count as a large difference. Ordinary differences below π must behave as before. A far-head triple must yield 0. A mid-spike triple must still yield 1.